The constructors of SytebexSentenceRecyclerView carry an annotation whose name, const_, is unclear and says nothing about its purpose. Other views in the codebase use several differently named markers for the same idea. These constructors should carry the standard Kotlin overload annotation, so that their intent is obvious and consistent across the codebase.

SytebexSentenceRecyclerView has three public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The first two forward to the third with a zero style, the first passing a null AttributeSet and the second its own. Each is tagged with m8.const_. That name gives no hint that these constructors form an overload chain for inflation. Other views mark the same pattern with different names (ConstructorHint in m8 or jvm, m8.JvmOverloads), which makes the codebase harder to read.

I will replace the m8.const_ import with kotlin.jvm.JvmOverloads and put that annotation on all three constructors, as in the other views. The constructor bodies stay as they are, so the delegation, the touchSlop setup and how the view is inflated from XML do not change. The one risk is that kotlin.jvm.JvmOverloads must be on the classpath, so this needs to compile. Once no file uses m8.const_, it should probably be checked and removed.